Three preferences are stored on the device but never reach the code that builds a MeetSettings: enforcing the minimum hub version, live results, and turning off the pads warning. Building MeetSettings should pick up all three so the rest of the app can read them from the same place as the other meet settings.

Right now the MeetSettings constructor reads values such as pool_course from SharedPreferences. It also has a side effect: it sets the default course on StrokeAndDistanceImpl.Factory. The preferences enforce_min_version, live_results and pads_warning_disabled are never read. Callers that care about them probably query preferences on their own, or ignore them. I will read each one with getBoolean next to pool_course, after the default-course call, and default each to false. That way, on a device where the keys were never written, behaviour stays as it is today. Each value gets a private field and a plain getter in the same style as the class's other final getters, so MeetSettings stays a read-only snapshot taken at construction.

Other work is under way around this. RaceViewModel's licence and start handling is moving to different APIs. A new ProgramLoader carries a minVersion. I still need to check where enforce_min_version should feed in. A test should build MeetSettings from empty preferences and check that all three flags are false. It should then set each key to true and check that the matching getter returns true.